Several Robolectric screen tests (word detail, drama training, dictionary, video player) each repeat the same setup by hand. They start the stub backend, point the proxy at it, make AsyncTasks run inline, and reset the DatabaseHelper singleton through reflection. The boilerplate is duplicated and easy to get subtly wrong. The setup should live in one place that these tests share.

Today WordDetailActivityTest's setUp starts AtsServer on port 0 and calls useAsProxy. It overrides ShadowPausedAsyncTask's executor with Runnable::run. It then clears DatabaseHelper's private static "instance" field via reflection, so each test opens a fresh database. DramaTrainActivityTest and DictFragmentTest repeat this verbatim. VideoPlayerActivityTest repeats only the backend part. These are two separate concerns: the video test needs the backend but not the database reset. So I'll split them into two static helpers, one that starts and returns the server and one that drops the helper instance. That is better than a single combined call or a shared base class, because each test can pick what it needs. The helper goes in the com.brivivio.learnenglish package. That package matches DatabaseHelper, but reflection is still needed because the field is private.

Each test then drops its now-unused imports: ShadowPausedAsyncTask, plus DatabaseHelper and Field where it reset the database. It keeps AtsServer, because the field type and tearDown still use it. Order matters in DictFragmentTest: the database reset must come before dao.init. Behaviour should be unchanged, so the existing tests passing as before is the check.